Building the SegmentsMobility rule set no longer matches the current RuleSet and Rule API. The constructor now takes different parameter names. The commuter and frequent-flyer rules are also now obtained through per-rule accessor objects rather than top-level values. The mobility rule set needs updating so it compiles and still registers the same rules for the same segment-check trigger.

Right now MobilityRuleSet builds a list from top-level rule values: dieHardDriverRule, easyCommuterRule, frequentFlyerRule, heavyCommuterRule, longCommuterRule, shortCommuterRule and the rest. It then passes that list into RuleSet using name and requiredTriggers. The RuleSet constructor now expects ruleSetId, triggerTypes and rules, so the named arguments have to follow. The easy, frequent-flyer, heavy, long and short commuter rules are now reached through getters on their own objects, such as EasyCommuterRules.getEasyCommuterRule(). WorkLifeRules takes the same approach for its worker rules, so I mirror it here rather than keeping top-level aliases. The remaining rules, including mobilityRule, normalCommuterRule and the public-transport ones, are still top-level values and stay as they are.

Order and membership have to stay the same: eleven rules, with TIME_TRIGGER_CHECK_SEGMENTS as the only required trigger and "SegmentsMobility" as the identifier. A test should build the set and check three things: the id, that the trigger list contains only TIME_TRIGGER_CHECK_SEGMENTS, and that every expected rule id appears exactly once. The new getters probably construct rules internally, and the test should catch a getter that returns a rule with a wrong or duplicate id.